PurpurConfig currently ignores its settings file: init does nothing, so every option keeps its hard-coded default. registerCommands registers nothing either, so enabling the ramfree or credits commands in the file has no effect. Settings should be read from the file, and enabled commands should become available on the server.

Right now init(File) and registerCommands() are empty bodies. The public static fields on PurpurConfig, such as version, ramfreeCommand and creditsCommand, never change from their initial values, and Server.commands never gets any entries from here. I want to load the file as java.util.Properties and map each key onto the public static field of the same name by reflection. That is better than writing a separate assignment per option, because new options then only need a field. Values are converted by field type: int and boolean are parsed, and anything else is set as a string. An unknown key makes getField throw. I wrap that and any read error in a RuntimeException so a bad config fails loudly, although keys set before the bad one stay applied.

registerCommands then puts "ramfree" mapped to System::gc and "credits" mapped to Server::showCredits into Server.commands, each only when its flag is true. Server.commands and showCredits probably need a check that they accept these shapes. A test should load a properties file with ramfree on and credits off, then assert that the command keys are exactly {"ramfree"}.